Screen navigation uses unclear names: the method that shows a new screen and the loading screen that leads back to the garage read like leftovers. Every caller should use clear names for both, so navigation code is easier to read and maintain, with no change in behaviour.

Today `ScreenLauncher.create()` wires its launcher to `GameApp`'s `switchScreen`. When `openEmbedded` finds no loadable, it invokes that launcher with a new `PreloadScreen2`. The same pairing appears in the lobby, challenge, race, editor, stage-callback and clan code. I am renaming both across the codebase. I will not keep a forwarding alias for the old method, because two names for one entry point would bring the confusion back.

In this class, the method reference in `create()` and the fallback screen in `openEmbedded` need updating. `DamageState` is a nested type of `MarketEngine`, so I import it explicitly. Other callers, including nested `ScreenLauncher` references, still need a sweep so nothing compiles against the old names. A test should pin down that `openEmbedded` with no loadable invokes the launcher with a garage loading screen for the same game, and that a present loadable is loaded instead.